In the IM screen tests, two tests on the details screen of the seeded group 周末户外群 (@TGS#SEED0001) each repeat the same setup. Each builds the chat info, opens the group details screen and waits for its attributes to load. Any change to how that screen opens has to be made twice, and a third test would copy it again. A similar problem exists across test classes: the helper that has a user send a text with their own IM client is private to the splash tests, though IM tests need it too. The test setup should be written once and shared, with no change in what any test checks.

Right now two tests in ImScreensTest repeat the same steps. One has everyone muted in the group, and one gives 张伟 the name card 老张. Both build a ChatInfo of type V2TIM_GROUP with id @TGS#SEED0001 and chat name 周末户外群. Both open ChatGroupDetailsActivity through newIntent with the arguments 3, 0 and null. Both wait until details.extAttrVo is set and presenter.getRequestCount() is 0. Only after that does either test do its own work: it sends the rename result through onActivityResult(2, 2, ...) and then checks what it cares about.

I'll move the open-and-wait part into a private static helper in the test class that returns the loaded activity. The wait has to stay inside the helper. Every caller depends on the extended attributes being loaded and no presenter requests still pending before it sends the rename result. If the wait were split out, a caller could forget it and become flaky. I'm keeping the onActivityResult call in each test and not putting it in the helper. The muted-group test then opens group management, while the name-card test waits for the store's group_name to become 周日户外群, calls TestSupport.settle(), and checks that name_card is still 老张. What comes after the rename differs enough between the two tests that sharing it would hide what each one checks.

The other helper works the same way in the opposite direction. SplashActivityTest has a private sendText. It logs the user in through im/sdk/login with a usersig of the form "usersig-" plus the user id, then posts a text element to im/sdk/send. That belongs with the IM tests. So ImScreensTest should expose it as a public static sendText, and the splash test should call ImScreensTest.sendText and import the class. The body should move over unchanged so the cleared-chat test still sends its 17 messages the same way.

No test behaviour should change. The assertions stay the same: the all_muted flag, the group_name wait, settle(), and the 老张 check. Both tests should pass exactly as before, and so should the splash test that sends the messages. After the refactor I'll run ImScreensTest and SplashActivityTest to confirm that.